Dialog messages across the app are built in several inconsistent ways. DialogMessage carries duplicate builder methods (withTitle, withText, withButton) next to its setTitle, setText and setPositiveButton. Other code uses different builder types with yet other method names. The fingerprint-failure dialogs on the password-creation screen use the duplicate aliases. The wanted outcome is one consistent vocabulary for building dialogs, so the redundant aliases can go and the code is easier to read and keep up. The dialogs must look and behave exactly as before.

In CreatePasswordFragment, two biometric callbacks build a DialogMessage. One is the onSuccess path when protectWithFingerprint() returns false, and the other is onError. Both chain withTitle, withText and withButton. In DialogMessage those three methods only forward to setTitle, setText and setPositiveButton and return the result. So they add nothing except a second name for the same operation. I want to delete them so DialogMessage has a single API. Every caller of the with* aliases then has to move to the set* names, or the build breaks. That includes this fragment and NfcPinModel's decrypt-failure handler.

Because each alias just delegates, calling setTitle, setText and setPositiveButton directly gives the same result. The title stays R.string.ckey_dialog_fingerprint_usage_failed. The text is the ckey_error_fingerprint_usage_failed string in one path and the callback's error string in the other. The single button stays ckey_action_continue_without_fingerprint, and its action still calls saveUser(). That means the user can still continue without fingerprint protection after a failure, and the else branch that saves directly stays as it is. I could keep the aliases as deprecated wrappers. I prefer removing them outright, so the compiler finds every remaining caller and nothing drifts back.

Other places in the same sweep move to the same naming. CredentialsFragment switches from MessageBuilder to DialogMessage. OperationViewModel's ErrorDialogBuilder chain, including the negative button, switches to the set* names. I still need to search the project for any leftover with* or old builder calls. A test should confirm that both fingerprint-failure paths show a dialog with the expected title, the expected text and one positive button, and that pressing the button triggers saveUser.